The settings screen keeps reacting to preference changes after it has been destroyed. Because it is recreated whenever the theme changes, old, dead instances still get callbacks. Only the live screen should respond to changes, so that destroyed screens don't act on settings or stay in memory.

Right now onCreate in SettingsActivity registers the activity as an OnSharedPreferenceChangeListener on the default shared preferences every time it runs, and a theme change triggers a recreate. Nothing ever unregisters the listener, so every destroyed instance, including the one replaced by a recreate, stays subscribed. Later edits reach those dead activities, which can then do things like set theme_changed again. The simplest fix is to pair the registration with an unregistration in onDestroy, called before super.onDestroy(). onDestroy mirrors onCreate, which is where the registration happens. Moving both into onResume/onPause would change when the screen sees changes, for example while it is covered, so I'd rather not do that.

For the test, I extend the existing recreate scenario. After the main-tab intent assertions, I pause, stop and destroy the controller, commit a new theme value, and idle the main looper. Then I assert theme_changed stays false, showing that no destroyed instance, the recreated one included, handled the change.